The player's timed costume is misnamed in the game screen. Picking up item 18 makes the player wear an overlay sprite that follows them, blinks near the end and keeps them from losing coins to hazards. Yet the sprite, its state and its countdown are all named as if they were a projectile. Anyone reading the hazard checks, the kill path or the tests is led to think about something thrown. Rename these three to say "costume", with gameplay left exactly as it is, so the code and the tests match what players actually see.

Today three statics carry this feature: projectileSprite, projectileState and projectileLife. Picking up item 18 sets the state to 1 and the life to 1000, and on level 1 it can show info page 2. Each frame while the state is above zero, the overlay copies the player's transform. It uses image 18 and sits at an offset that depends on which player frame (6, 7 or 8) is showing. It counts down, staying visible while the counter is above 100 and blinking below that. Once the counter hits zero it clears the state. Nothing in that path launches or moves anything on its own.

The rest of the file treats the state as "the player is protected or busy". killPlayer does nothing unless the state is 0. Several enemy and trap triggers require the state to be 0 before they react to the player. A value of 2 blocks starting an attack and grabbing onto a sprite. So the problem is only the name: "projectile" describes none of this. The tests already call the feature a costume, in aWornCostumeProtects and an assertion labelled "costume", while still reaching into fields named for projectiles.

I want a pure rename: costumeSprite, costumeState and costumeTimer. "Timer" fits better than "life" because the value is a countdown of frames worn, not hit points. I could also hide the fields behind accessors or an enum for the state. But the tests set and read these statics directly, and most of the other state in this class is plain static ints, so that would be a larger change in a different style. Keeping it a rename makes the work easy to check, since every use must stay as it is with only the identifier changed.

The edge cases are about leaving things alone. The blink branch clears the state when the timer is at or below 0, or at or above 100, after the decrement. I keep those bounds exactly as they are and do not tidy them. State 2 is tested in two places, but nothing here sets it. I don't know what sets it, so I keep the comparisons and don't guess its meaning in a new name. The spawnSprite call for the overlay, its hiding in both death paths, and the reset to zero on level restart all need the new names, with nothing else touched.

Outside this class, DangerTest sets the state and timer by name before checking that a worn costume protects coins. ItemsTest asserts the state after throwing a barrel that drops the costume. Both need the new names or they won't compile. I should also search the project for any other uses of the old three names, since they are package-visible statics and anything else referring to them would break.

The tests that matter already exist and should pass unchanged apart from the names. Picking up the costume must leave the state at 1 and the info page at 2. With the state at 1 and the timer at 1000, standing on a hazard for 60 frames must not cost coins. If both still hold, the rename has kept the behaviour.